Several argument providers still build their lists with `AppUtils.arrayListOf` from `app.helpers`. The goal is to drop that helper and use the standard Kotlin collections function in every provider, so argument lists come from one well-known place. The contents and order of each list stay the same.

Right now `SuggestedConnectionsArgsProvider.invoke` returns `AppUtils.arrayListOf(...)` in both branches. One branch passes a type and two strings. The default branch passes the lazily held `ChatThreadInfo` and the lifecycle coroutine scope. `kotlin.collections.CollectionsKt.arrayListOf` takes the same varargs and also returns an `ArrayList`. So I can switch each call to the fully qualified Kotlin function and leave the arguments and their order as they are. A static import would also work, but the fully qualified form keeps every call site explicit and matches how the sibling providers are being updated.

The `app.helpers.AppUtils` import goes away. I am also adding an import of `kotlin.ResultKt` in its place, as in the sibling files, although nothing in the lines I touch uses it. The same swap applies to `LambdaDispatcher`, `ProfileGoalsArgsProvider`, `InsuranceSelectionLambda`, `WellnessProfileProvider`, `FeedbacksInvoker`, `ContentFeedArgumentsLambda` and the remaining providers. I still need to check whether `AppUtils.arrayListOf` has any other callers before it can be retired.

A test should check, for each branch, that the list has the same elements in the same order. It should also check that null entries, such as missing argument strings, still appear in the list as nulls.